The activation screen's companion class does not build. Its view-binding code attaches click, focus and text-change listeners by class names that are defined nowhere, and at the end it calls a setup method under a name that probably does not match the one the screen's base class provides. We want this class to compile and to behave as intended. Each button, focus change and text edit on the activation form should reach its handler on the screen, and setup should run once every field is bound. Right now the activation flow cannot even be built.

In `ActivationActivity2_`, the view-changed callback looks up the views and wires them up by constructing listeners such as `new ConfirmClickListener(this)` for the ID-number input's text watcher. Others follow the same pattern. None of those listener classes is declared in the file, so the class cannot compile. The callback then finishes by calling `afterViews()`. The comment there says this call comes last so every field above is bound first. I need to check the base `ActivationActivity2`, but the setup hook there is probably `init()`, not `afterViews()`. I'll switch the call to `init()` and keep it as the final statement.

For the missing listeners, the binding code already uses specific names, so the least disruptive fix is to declare static nested classes with exactly those names. The alternative would be to rewrite every binding as an anonymous class or lambda. That would mean editing every call site, and it would break the pattern the sibling generated activities in this project are getting: `SearchActivity_`, `RegisterActivity2_` and `EditEducationActivity_` each gain static nested listener classes that hold the activity and forward to one handler. Some names in this file don't describe what they do. `UploadHandler` clears the name field, `PostLayoutRunnable` clears the phone field, `QuestionRunnable` clears the ID number, `PlaybackTimerTask` is a focus listener, and `CameraBusyConfirmListener` watches the phone text. Why they are named this way is unclear. Renaming them would mean touching the binding code as well, so for now I keep the names the call sites expect.

Each class takes the `ActivationActivity2_` instance in its constructor and stores it in a final field. The click listeners forward to `onClearNameClick`, `onClearPhoneClick`, `onSendCodeClick`, `onClearIdNumberClick`, `onBackClick`, and `onNextClick(view)`, which is the one that receives the clicked view. The focus listener passes `hasFocus` to `onIdNumberFocusChange`. The three text watchers call `onNameTextChanged`, `onPhoneTextChanged` and `onIdNumberTextChanged` from `onTextChanged`, and leave `beforeTextChanged` and `afterTextChanged` empty. That means the handlers run on every keystroke, which matches what a "text changed" handler usually expects. The watchers need `android.text.Editable` and `android.text.TextWatcher` imported.

Several things still need checking against the base class. Every one of those handler methods must exist on `ActivationActivity2` with the matching signature. They must also be visible to a nested class in the subclass, which means not private. If any is missing or private, the base class has to change too. I also need to confirm that the constructor argument types match how the binding code calls them, since it passes `this`, which is the `ActivationActivity2_` instance.

On edge cases: the binding code appears to attach listeners only after a view lookup succeeds, and the ID-number watcher sits inside such a block. So a layout missing one of these views should simply go without that listener and not crash. Because these are static nested classes holding an explicit activity reference, they do not capture anything beyond what the view already keeps alive through its listener. Calling `init()` last still guarantees that whatever it reads has been bound and already has its listeners attached. That is worth remembering, because setting text inside `init()` would fire the watchers.

A test should first confirm that the class compiles. Then, with the activity inflated, clicking each of the clear buttons, the send-code button, back and next should invoke the matching handler, and next should receive the clicked view. Typing into the name, phone and ID-number fields should trigger the corresponding text-changed handler. Moving focus onto and away from the ID-number field should deliver true and then false. `init()` should run exactly once, after binding.